The parameter names on EventBus's two register overloads are unclear. "event" actually holds a class, and "exe" holds a handler but reads like an executor. That invites confusion next to the real executor parameter. The parameters should have names that say what they hold, with no change in behavior.

Today the three-argument register is synchronized. It takes `event`, `executor` and `exe`, checks all three with Checks.require, creates a ConcurrentHashMap in `subscriptions` the first time a class is seen, and then maps the handler to its executor. Registering the same handler again therefore replaces its executor. The two-argument overload already calls its first parameter `eventClass` but still calls its handler `exe`, and it hands off to the bus-wide `executor` field. The name `exe` sits right next to `executor`, and that pairing is the main source of misreading. `event` also suggests an event instance rather than a Class.

I am renaming to `eventClass` and `handler` in both overloads, and using the same names everywhere they are referenced inside the bodies. That keeps them consistent with the overload that is already half right. This is a rename only. The checks, the containsKey/put sequence, synchronization and delegation all stay the same. The names probably match the interface declarations poorly as well, and those deserve a look, but Java does not require them to agree. No new test is needed beyond the existing registration tests continuing to pass.